Across the download dialogs, view lookups still wrap `findViewById` results in explicit casts to `ProgressBar` and `TextView`. These casts are redundant with the generic `findViewById`, add noise, and draw lint warnings. Remove them in this dialog and its sibling dialogs so the code stays clean and consistent.

In `DownloadDialog`'s setup, the code assigns `this.progressBar`, `txtTitle` and `txtDownloadSize` by calling `findViewById` and casting the result to `ProgressBar` or `TextView`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so these casts are redundant. I don't plan to touch anything else. The click listener, the `TextFormatter.showWithFormat` call and the 0.05 MB-per-product size estimate all stay as they are.

This only compiles if `compileSdkVersion` is at least 26, where the generic signature exists. That probably already holds, but it is worth confirming. One edge case: a cast inside an argument expression, like `(TextView) findViewById(R.id.txtTitle)` passed directly to a method, is not an assignment context. Those casts can stay. The same cleanup applies to the other dialogs (`ProductDownloadDialog`, `PrintProductDownloadDialog`, `ThemeDownloadDialog` and so on). Behaviour doesn't change, so a successful build plus opening each dialog once is enough to check it.